On the login screen, a signed-in user with no S-Card sees the card scan scene, but its join prompt does nothing. There is no way to open the S-Card join page from there. Tapping join should hide the prompt and load the join page in the login web view. The tokens it returns should then sign the user in, just as the login page's tokens do.

FragmentLoginBinding exposes only the root, cardScanLayout, loginLoader and loginWebView. So Login cannot reach the prompt's container or its join button. The loginJoinSCardButton branch sits in the excluded ClickHandler file. It expects t.binding.promptLayout and a join button, and it sets t.operation where Login now has currentOperation. I'm moving that branch into the real ClickHandler. There it hides the prompt, calls showNextSteps, switches to REGISTER and loads the JoinSCardLoggedInSohvi URL. I'm also replacing the raw animation ids with R.anim references. For all of this to work, the binding needs joinSCardButton and promptLayout fields, bound with find on their ids like the other views. The layout probably also has to declare those ids; that still needs a look. I keep the hand-written binding style rather than switching to generated bindings.

Login then wires the button with ClickHandler kind 11, and the excluded file drops its copy. The test should sign ben in and assert that promptLayout is shown. It then clicks joinSCardButton and checks that the loaded URL carries the join target and his access token. Delivering the register tokens should leave him logged in. After that he accepts the terms and lands on HotelMainFragment.